The web page screen still refers to Kotlin runtime helpers and data binding calls by short, unclear package and member names, such as `runtime.Intrinsics`, `internal.Reflection`, `Intrinsics.m`, `Reflection.a`, `DataBindingUtil.a` and `viewDataBinding.k`. These names do not match the published Kotlin and AndroidX libraries, so the screen cannot be built or understood against them. It should use the standard library and data binding names. Its behaviour must stay the same: it loads the link, shows a progress bar and falls back to the local error page. Several other fragments need the same cleanup.

Right now `WebViewFragment.onCreateView` inflates its binding and reads the link from `WebViewFragmentArgs`. It enables JavaScript, clears the cache, calls `loadUrl`, sets up the progress bar and attaches a chrome client and a view client. All of that logic is fine. The trouble is what it calls into. `Intrinsics` comes from a `runtime` package, `Reflection` and `DefaultConstructorMarker` come from an `internal` package, and the members are single letters: `m`, `l`, `C`, `a`, plus a field `k` on the binding. Inflation goes through `ViewDataBinding.inflateInternal`. It is unclear what any of these resolve to. None of them line up with the public Kotlin and AndroidX APIs this project should compile against.

Each call site tells me what it means from its arguments. `Intrinsics.m(inflater, "inflater")` checks a parameter for null, so it becomes `checkNotNullParameter`. `Intrinsics.l(x, "inflate(inflater, container, false)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `Intrinsics.C("bind")` is always followed by `throw null` on a null lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `Reflection.a(Class)` feeds `NavArgsLazy`, which takes a Kotlin class, so it becomes `getOrCreateKotlinClass`. The `DataBindingUtil.a` field becomes `getDefaultComponent()`, and `viewDataBinding.k` passed as "bind.root" becomes `getRoot()`. The imports move to `kotlin.jvm.internal`.

For inflation I am switching to `DataBindingUtil.inflate` rather than calling `ViewDataBinding.inflateInternal` directly. The five-argument form takes the same inflater, layout id, container, `false` and a null binding component, so the call shape stays the same. `DataBindingUtil` is the supported public entry point for this. Keeping `inflateInternal` would leave the fragment tied to an internal method. The other fragments I am touching, `WithdrawDialogFragment`, `AddDeliveryFragment` and `VoucherFragment`, make the same swap, and I want them all consistent. In `WithdrawDialogFragment`, `DialogFragment`'s `this.r` also becomes `getDialog()`, and in those files other imports move to their `kotlin.*` homes.

I am deliberately not touching the control flow. The repeated null checks on `this.binding` stay, as do the unused `initMarker` and `component` locals, the `throw null` after each uninitialized-property call, and the order of loading before the clients are attached. `loadUrl` still runs before `setWebChromeClient` and `setWebViewClient`. Fixing that is a separate behavioural question, and this cleanup should only rename things. The progress values (max 100, start at 1), the GONE and VISIBLE toggling, and the error-page fallback all stay as they are.

One edge case to keep in mind: the null-binding paths still throw, now through `throwUninitializedPropertyAccessException`. That should be the same exception kind the old helper produced, but I should confirm the message wording if anything depends on it. The `args` field still throws on first read when the fragment has no arguments bundle. Beyond these fragments, more files probably use the same short names, and they need the same treatment before the whole module builds. I'll search for the `runtime.`, `internal.`, `db.` and `be.` imports.

For verification, the key check is that the module compiles against the real Kotlin stdlib and AndroidX data binding. A fragment test should then launch `WebViewFragment` with a link argument and confirm that the root view comes back and that the web view starts loading that link. It should also confirm the progress bar starts at 1 with max 100, is hidden after `onPageFinished`, and shows again on `onPageStarted`.